Inventory sync code reports failures through two different names: some sync files use `tracking.ErrorTracker`, others import `ErrorReporter` from an unclear package `M8`. Failures should go through one shared reporter inside the inventory codebase, so every failed load, sync or save is logged the same way.

In `syncInventoryVariants`, a failure calls `ErrorTracker.captureException()` with no argument and then emits -1 to the collector. The sibling repository functions (`loadInventoryVariant`, `loadVariantSuggestion`, `filterInventoryVariants`) make the same call but emit null instead of -1. Several job classes import `ErrorReporter` from `M8` instead. I want one reporter under `inventory.logging`, backed by Timber. It exposes a `captureException` that takes an optional throwable, so call sites can switch by changing only the import and the receiver name, without a rewrite. Here that means swapping the import and the single call. The -1 emit stays as it is.

Because the error is still not passed, the log entry carries only the message and no stack trace. Passing `it` from `onFailure` would be better, but I keep this step to the rename. The files not listed here still need a look, along with the `ApiClient` import moves. A test should check that a failing sync emits -1 and logs through the new reporter.